BaseMidlet still refers to the game canvas as the class `b` and calls its lifecycle methods by the single-letter names `ac`, `ab` and `a(boolean)`. The rest of the project now uses `GameScreen`, so this class has to follow. Right now it does not build against the renamed canvas, and its purpose is hard to read.

BaseMidlet stores the canvas in a static field typed as `b` and takes a `b` in its constructor. It forwards the MIDlet lifecycle to that canvas: `ac()` in pauseApp, `ab()` in startApp and `a(true)` in destroyApp. The canvas class is being renamed to GameScreen, and its methods get descriptive names. M, the MIDlet subclass in com.ixtatec.motogp, already builds `new GameScreen()` and passes it to super, so BaseMidlet has to accept that type. I map the calls the same way AppMidlet does: pause goes to beginPlay, start goes to startThread, and destroy goes to resetState(true).

This is only a rename, and the behaviour stays the same. The statics are still overwritten on each construction, and startApp still runs on every resume. I keep the names that AppMidlet uses so the two MIDlets stay consistent. The other callers of the old names still need checking. The main thing to confirm is that the project compiles and that pause, resume and exit still reach the same canvas methods.